The delayed message that builds the view pager is identified by the bare number 93, both where it is sent and where doMessage handles it, and in a comment. A reader cannot tell what 93 means. It should use a named message identifier so the intent is clear and the two sites stay in sync.

Right now the setup code calls sendMessageDelayed(93, 100L), and doMessage switches on case 93 to call initViewPage. The comment about fragments being empty also mentions "message 93". Nothing says what 93 is, and the sender and the handler are tied together only because they happen to use the same literal. If someone edits one and not the other, the pager is silently never built, and onScreenChange and onTabChanged keep seeing a null viewpage.

I'll refer to it as Constants.MSG_INIT_UI in both places and in the comment. That constant probably needs to exist in Constants already, since no other file is meant to change. I need to confirm that, and that its value is 93 or at least does not clash with any other message code that reaches doMessage, including the permission-response case. Because MSG_INIT_UI is used as a case label, it must be a compile-time constant (static final int). Behaviour should not change. A test should check that the pager is built about 100 ms after the view is set up, and that fragment forwarding is skipped before then.